Call sites of the shared RssButton composable name its model argument inconsistently: model in some places, state or data in others. RssButtonUiModel's own fields vary the same way. The account deletion screen needs to use the one agreed parameter name, uiModel, so every caller of the design component reads alike and keeps compiling against its settled signature.

In AccountDeletionContent, both RssButton calls pass their RssButtonUiModel through a parameter called model. One is the close button and the other is the reactivate-program button, padded at the top by spacing.u3. Elsewhere in the codebase the same argument appears as model, state or data. The design component is settling on uiModel, and with that name fixed, the old labels will no longer resolve. This file has to follow along. I am renaming only the named argument at each call. The content, the text resources and the layout, including the weighted spacer whose weight must match the top one, stay as they are.

The wider cleanup also renames model fields, such as action to onClick and textContent to text. The unchanged parts of these buttons still need checking for any of the old names. I have no new behaviour to test. What has to be pinned down is that the file compiles and both buttons still render with their labels and click handlers.